The listings network code no longer agrees with the names the shared request and response types use. Requests are built with a `tag` argument where `TransportRequest` takes `requestTag`. The similar-listing and recently-viewed wrappers are built with `listing` and `transactionId` where they expect `listingData` and `xTransactionId`. Other API classes are being moved to the same set of names, so this file should match them and compile again.

Every request must keep its current tag, method, response class, headers and body. Each wrapped listing must still carry the `X-Transaction-Id` value from its response.

This API class builds five `TransportRequest`s: the single listing, similar listings, dealer listings, the vehicle report POST and recently viewed items. Each is built with named arguments. `uri`, `requestMethod`, `responseClass`, `headers` and `body` already match what the other API classes now pass. The request tag is the one exception: it is passed as `tag`, while every other caller now passes `requestTag`. Three places wrap each parsed listing with the response's `X-Transaction-Id` header: two build `SimilarListingResponse` and one builds `RecentlyViewedItemResponse`. They pass `listing` and `transactionId`. The new mappers for both wrapper types read `from.listingData` and `from.xTransactionId`, so those are the property names the wrappers expose, and this file's named arguments no longer line up with them.

I am changing these call sites rather than adding alias parameters or renaming the declarations back. The rest of the network layer is converging on `uri`, `requestTag`, `requestMethod` and `responseClass`. Keeping a second spelling alive would bring back the same drift. Switching to positional arguments would also sidestep the names, but I won't do it. The argument order already varies within this file: the dealer-listings, vehicle-report and recently-viewed requests put `requestMethod` before the tag. Positional calls would make a silent mix-up between same-typed parameters easy. Named arguments also keep each request readable.

Nothing about behaviour should move. The single-listing request still sends `X-Parent-Transaction-Id` only when `parentTransactionId` is present, and an empty map otherwise. The dealer request still sends `X-Search-Source` from `searchSource.trackingName`. The vehicle report still posts the `RequestVehicleReportData` serialised by `gson`. The transaction id is still read from `response.responseHeaders["X-Transaction-Id"]`. When that header is missing, the wrapper gets a null `xTransactionId`, exactly as it got a null `transactionId` before. The `mapTo(ArrayList(size))` construction is untouched.

Beyond this file, I still need to check for other places that construct `SimilarListingResponse` or `RecentlyViewedItemResponse` with the old argument names, and for any remaining `TransportRequest` callers using `tag`. Tests should cover three things:
- Each built request carries the expected `RequestTag`, method, response class and headers, including the empty-header case when there is no parent transaction id.
- Each wrapper produced from a response carries the header's transaction id, or null when the header is absent.
- The two new mappers copy that value into the domain `Listing`'s `xTransactionId`.